The popup video services compare `Build.VERSION.SDK_INT` against the bare number 14. They do this when deciding whether to run as a foreground service and when picking the overlay window size. A reader has to know that 14 is Ice Cream Sandwich, and nothing ties the value to a named API level. The checks should state their intent by name, with behaviour unchanged on every device.

In this service, `Build.VERSION.SDK_INT` is compared against the literal 14 in three places. The first is in setup, after the `GestureDetector` is created. There, an empty branch for levels below 14 skips the foreground notification, and the `else` branch builds a notification with `NotificationCompat.Builder`. The other two are in the resize paths. Each is an `else if` that, below 14, sets `params` to `convertToDp(300)` by `convertToDp(210)` and calls `wm.updateViewLayout`. The cause is readability only: the logic is right, but the meaning of 14 lives in a comment, not in the code. I'll replace each literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is a compile-time constant equal to 14, so the comparisons and their outcomes stay the same.

I'm keeping the odd empty-if/else shape in setup rather than inverting it to `>=`. Restructuring would widen a readability change into a control-flow edit. The sibling popup services (1, 2 and 4) carry the same literal checks, and they get the same swap so all of them read alike. Nothing new needs testing. An existing run on devices on either side of API 14 should still show the notification and window sizes it did before.